The data-binding implementation for the top-up paycard fragment matches variables and properties by raw integers: 76, 39, 98 in setVariable and notifyPropertyChanged, and 0 and 71 in onChangeObjPaycard. These numbers are the positions of names in the generated ID table. They shift whenever a bindable name is added or removed anywhere in the module. When that happens, this class quietly sets the wrong variable or stops reacting to amount changes. The class should stay correct when the ID table is regenerated, and it should read clearly for whoever maintains it.

Right now TopUpPaycardFragmentBindingImpl routes setVariable by comparing variableId against literal ints. It treats 76 as strOrgName, 39 as objPaycard and 98 as viewModel. Each setter passes the same literal to notifyPropertyChanged. onChangeObjPaycard treats field id 0 as "whole object changed", which sets 0x1L. It treats 71 as strDblAmount, which sets 0x8L. The comments describe only part of this mapping, but nothing enforces it. If the ID table is regenerated with a new bindable property, these numbers probably point at different names. Nothing fails at compile time. The binding just ignores or misroutes values.

The fix is to reference the symbolic constants in com.lorberel.BR instead: BR.strOrgName, BR.objPaycard, BR.viewModel, BR._all and BR.strDblAmount. That needs one new import. I prefer this over keeping the literals and adding comments or assertions, because the compiler then resolves each reference against the current table. A renamed or missing property becomes a build error, not a silent mismatch. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) stay exactly as they are. They are local to this class and do not depend on the ID table. requestRebind calls and the else branch that returns false for unknown ids stay unchanged too.

I have to be careful that every constant name matches the property each literal was meant to stand for. In particular, field id 0 corresponds to BR._all, and 71 corresponds to strDblAmount, as the comment says. If any literal was already stale, switching to the constant changes behaviour. That is the intent, but it is worth noting. The same pattern appears in the other binding classes: the OTP reset pin screen, UPI transfer details, add-beneficiary with mobile number and own-account selection. They need the same treatment, and other binding classes probably do too and still need a look.

A test should set each variable through setVariable using the BR constant and check that the matching getter returns it. An unknown id should return false. Firing a property change for strDblAmount on the paycard request should mark the binding dirty and trigger a rebind.